The roulette screen still pulls its API client and progress-dialog helper from game-specific packages, and it builds a stray object of an unclear type `s` in its constructor. The rest of the app now uses one shared client, so the roulette screen needs to match.

Right now `RouletteGame` imports `GameApiClient` from `app.games.main.api` and `DialogHelper` from `app.games.main.ui`. It also constructs `new s<>()` in its constructor and throws the result away. The import of `d.e.b.c0.s` gives no hint of what that type is for. The other screens are moving to `app.api.ApiClient` for network access and to a shared `app.dialog.DialogHelper` for the progress dialog. If the roulette screen stays on its own copies, the app ends up with two client setups to maintain, and they can drift apart.

I'll point `gameApi` at `ApiClient.getApi()` and import `DialogHelper` from `app.dialog`. Then I'll remove the unused `s` allocation and its import, which leaves `timerStarted = 0` as the constructor's only work. Before this compiles I still need to check that `ApiClient` really exposes a `getApi()` returning `GameApi`. I should also confirm that the new helper's `createProgressDialog` matches whatever this class calls. A quick check is that the wheel screen still loads data and shows the same progress overlay.